The SDK's account page shows the version as a fixed "V2.3.8" and the QQ group as a fixed "123456789". The same QQ number is also hardcoded in the login view and in the clipboard copy helper. These need to come from one shared source. Otherwise every release or group change means finding and editing scattered literals, and the screens drift out of sync.

Right now AccountPageView fills version_text with the literal "当前版本：V2.3.8" and qq_text with "官方QQ群：123456789". AccountLoginView's setVersionText repeats the same QQ literal, and ScreenFitUtils copies "123456789" to the clipboard as plain text. Nothing ties these together. A version bump or a new group number needs several manual edits, and missing one leaves the label disagreeing with what gets copied.

I'll have all of them read from LdApiConfig in com.ld.sdk.account.api, using VERSION_NAME and QQ. The Chinese label prefixes stay in the views, so only the values move. One thing to check is whether VERSION_NAME already includes the "V" prefix. The old text had "V2.3.8", and the new code no longer adds a "V", so the constant should probably hold "V2.3.8" to keep the display the same. A test should check that the displayed QQ number and the copied clipboard text both equal LdApiConfig.QQ, and that the version label shows LdApiConfig.VERSION_NAME.